In the newest-lottery grid, a period whose open time has already passed can show the wrong state when its row is recycled. Such a row keeps the countdown or winner layout left over from a previous item, while a freshly created row shows neither. A recycled row should look exactly like a new one.

In NewestGridAdapter's getView, the branch for a period still being drawn computes open_time as item.open_time minus the current time in seconds. Only when open_time > 0 does it start the countdown, show countdownLayout and hide announcedLayout. When the time has passed, nothing is touched. A convertView that earlier held a countdown, or an announced winner, keeps that visibility. The fix is an else branch that hides both layouts, which is what a new row shows. I am not changing the open_time > 0 check. An open_time of exactly zero already falls into the hidden case.

The test in BrowseTest advances ShadowSystemClock by six seconds so the period's open time is past. It then asks the adapter for position 0 twice, once with a null convertView and once reusing the row that showed the countdown. It asserts that ll_new_countdown has the same visibility in both.